The edit-contact screen can crash or leak resources. If the screen is opened without a contact, tapping play does not stop early: the guard only returns when a contact exists, so a null contact goes on into the playback code. Separately, the database cursors used to read a picked image's path are not always closed, and one is never closed on a successful read. We want a missing contact to play nothing, and every cursor to be released on every exit path.

In playVideo the guard reads "contacts != null && no URI video && raw id is 0". That only returns for a contact that exists but has no video. When contacts is null the condition is false, and execution falls through to code that probably dereferences contacts. I'll flip it to "contacts == null || (no URI && id == 0)". Java's && binds tighter than ||, so the grouping is already correct without extra parentheses, though I'll word the comment so it is clear. Short-circuiting also keeps the getters from ever being called on null.

For the image-pick result, moveToFirst, getString and decodeFile can all throw. The outer catch swallows the exception but skips cursor.close(). Wrapping those calls in try/finally closes the cursor before the exception reaches that catch. In the path helper lower down, the cursor is never closed at all: not on the return and not on the swallowed exception. Adding a finally that closes it handles both. A null cursor from query is still not handled and should probably get a look. Tests should cover playVideo with a null contact returning quietly, and check that cursors are closed after both successful and failing reads.